The search list binding base class extends a data-binding superclass by an unclear short name and calls its constructor with the arguments in a different order. It should extend the real androidx ViewDataBinding with that constructor's parameter order, so the binding compiles and works with the library.

Right now SearchListBinding6 extends androidx.databinding.n and calls super(1, view, paramObject), with the observed-field count first. The real ViewDataBinding constructor takes the binding component object first, then the root view, then the local field count. Sibling bindings like ItemScoreBinding and ListItemLabelValueBinding are moving onto the real API names: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, onFieldChange and setVariable. This base has to match, or its subclasses cannot resolve those members. So I switch the superclass to androidx.databinding.ViewDataBinding and reorder the arguments to (paramObject, view, 1). The field count stays at 1, because the class comment says it observes one field.

The fields mItem, mCount, searchBox and listView stay the same. Any concrete subclass of this base still needs a look. Now that ViewDataBinding is the parent, it must implement the abstract methods under their real names, and its constructor should map views with mapBindings. A compile check over all subclasses is the main test. A runtime check should confirm that setting the item triggers a rebind.